The column setup classes for the inventory report table each keep the bound report-field setting in a local named `p`. That name says nothing about what the value is. Readers have to trace the chain back to see it is the field-enabled toggle. The setup code should be easier to read, with no change in behavior.

Right now `TsColumnSetup.invoke` reads `reportFiledTSEnable` from `inventoryView.settings.reportFieldSettingModel` into a local `p`. It then binds the column's visible property to it in both directions, sets `minWidth` to 150.0, and applies `TsCellFormat`. The sibling setups for user, tag type, ID, IP, RSSI and antenna follow the same pattern with the same opaque `p`. I'll rename the local to `fieldEnabled` in each of them so they stay consistent.

This is only a rename. The binding, the widths and the cell formatters stay exactly as they are. I'm keeping the existing comments, which already describe the two-way link. I'm also leaving the misspelled `reportFiled...` property names alone, because renaming them would reach into the settings model and whatever else uses it. That is out of scope. No new test is needed. If any test exists, it should show that column visibility and the setting still track each other in both directions.